Several methods in the search result data model classes put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In SearchResultTransactionsModel, next and prev each call doDelegateOp when delegateDataModel is set. They store the response in a local named next or prev and then return it. The base class's empty method does the same with a freshly built SearchDataModelOperationResponse. The locals do no work. They are never changed or inspected, and the names next and prev also repeat the enclosing method names, which makes the code read oddly. Returning the expression directly is the smallest cleanup.

I am keeping the null check on delegateDataModel, the call to checkForInit, and the non-delegate path through doOp exactly as they are. The doDelegateOp calls keep their arguments, true for next and false for prev. There are no edge cases, because evaluation order and the returned object do not change. Similar patterns elsewhere in the project probably get the same treatment. No new test is needed, though existing tests of next, prev and empty in both the delegated and non-delegated cases should still pass.